The listing-price test spells out the same steps twice: open the peeler row's price field, type a value, press done, and wait for a toast. Only the first pass, the successful upload, does not clear old toasts first. So it may read a stale toast and check the wrong message. I want each price submission to be one short step that always waits for its own toast. Then the success case and the revoked-token case read clearly, and both are checked the same way.

Right now listingPriceIsSubmittedAsAFeed does the whole sequence inline. It clicks peelerRow().priceLayout, takes listingPriceEditText, focuses it with AppHost.focus, sets the text, fires IME_ACTION_DONE, and idles until ShadowToast has a latest toast. The revoked-token block repeats all of this by hand and calls ShadowToast.reset() first. The first pass does not reset. If any toast was shown earlier in the test, the idleUntil condition is already true. The assertion could then race the upload or read an older message.

I'll pull the sequence into a private method that takes the price text and returns the latest toast text. It calls ShadowToast.reset() before it does anything, so every submission waits for a toast it caused. The method fetches peelerRow() and its edit text on each call, because the row may be rebound after a price change. I'm keeping it as one test with a helper, not two separate tests. The failure case relies on the 19.99 price from the first submission still being stored, and it checks that the price stays there. Splitting the cases would lose that check.

The try/finally that restores the account token stays where it is, so a failed assertion cannot leave the account revoked for later tests. The test still checks the same things as before. "Price uploaded to Amazon. May take up to 15 min." must appear, and the stored price must be 19.99. After the revoked line, "Error updating price. Please Try again later." must appear, and the price must still be 19.99.